The cabinet dashboard sheet, and the sibling sheets that share its header pattern, are hard to read. The clickable header and tier rows go through a helper whose name says nothing about what it does. Several locals are typed with short, unclear names, even though the values are a chevron painter, text field colours and button colours. Anyone maintaining these sheets has to trace each call to learn what it is. Please make these spots readable, using names that say what each thing is, with no change to how the sheets look or behave.

In the dashboard sheet the header row is built from `headerModifier`. It is wrapped by `c1.r_2.j(headerModifier, false, null, dismissAction, 15)` and then padded. Tapping the header runs the remembered `LaunchDispatcher` dismiss action. Each tier row in the billing-period list is built the same way, with `selectAction` from `SelectedItemSetter`. The chevron from `painterResource` is held in a local typed `i3.b_2`. The text field colours are typed `c2.t5_2` and the save button colours are typed `c2.a0_2`. None of these names tells a reader that the first is a click modifier and the others are a Painter, TextFieldColors and ButtonColors. Reading the sheet means jumping into each one.

The cause is naming, not logic. The arguments passed in already make the meaning clear: a modifier, an enabled flag, no label, an onClick lambda and a default mask. So I will point the two click wrappers at `background.FoundationKit.clickable` with exactly the same arguments, `false, null, action, 15`. I will also retype the three locals to the real Compose types, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.material3.TextFieldColors` and `androidx.compose.material3.ButtonColors`. These are the types the downstream consumers take: `material.Icons.icon` takes the painter, and the field and button take the colours. Declaring them by their public types should not change overload resolution. I still need to check that the expressions on the right return those types. I will also fix the missing space in the `material.ColorSchemes.primary(` argument on the text field colours line.

I considered going further and renaming the colour factories `c2.s3.c` and `c2.b0_2.a`, the `c2.s3.a` defaults object and the `c2.b0_2.a` padding value in the same pass. I am holding off. Those calls sit on large parameter lists with bitmask arguments such as 2147481596 and 10. Getting one mapping wrong would quietly change the colours or padding, while retyping a local cannot do that. Keeping this step to the click wrapper and the declared types keeps the risk small, and the rest can follow separately.

The same header pattern appears in `TariffSheetContent`, `LocalProxySheet` and `ScreenContentLambda2`, so they should move together. Otherwise the old click name stays alive in some places. `LocalProxySheet` also has a toggle row that uses a second variant, `c1.r_2.i`, which takes an interaction source and mask 28. That call should map to the `clickable` overload that accepts an interaction source, with its arguments unchanged. The chevron painter there and in `TariffSheetContent` gets the same retyping. I still need to search the rest of the project for remaining uses of `c1.r_2.j`, `c1.r_2.i` and `i3.b_2`. If any are left, I need to confirm whether those names can be dropped or must stay for now.

Edge cases are mostly about arity. The mask 15 must stay with the four-argument form and 28 with the interaction-source form. If I swap them, a default would flip and change enabled state or indication. The dismiss and select lambdas are still cast to `Function0` and remembered exactly as before. The remember-and-invalidate logic around `dismissAction` and `selectAction` stays untouched, so recomposition behaviour should not change.

Tests should show that nothing visible changed. Tapping the dashboard header hides the sheet. Tapping a tier row selects that tier for the current billing period. The chevron still renders rotated 90 degrees with the "Закрыть" description and the accent tint. The save button keeps its primary colour and its muted disabled colour. In the proxy sheet, tapping the enabled row still flips the switch. A compile of all four sheets also confirms that the new declared types match the values assigned to them.